Null-safe equality checks in this codebase go through a project-local ObjectEquality helper. That helper is spread across classes and called under several names: isEqual, equal and areEqual. We want every equals comparison, including NullableAdapter's delegate check, to use the Kotlin standard runtime's equality routine, so there is one consistent helper.

In NullableAdapter.equals, the object is unequal if obj is null, if the classes differ, or if ObjectEquality.isEqual reports the two delegates as different. The same pattern repeats in many other classes, under three method names: isEqual, equal and areEqual. Having one helper with several spellings is confusing. Kotlin's Intrinsics.areEqual already does a null-tolerant equals, so I'll use it everywhere instead of keeping or renaming the local helper. In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the call in the delegate comparison. The null check and class check stay as they are.

The behaviour should match as long as ObjectEquality treats null against null as equal and otherwise calls equals. I still need to confirm that in each variant. The comment ties hashCode to the delegate's hash, so hashCode stays consistent with the new equals. Every other caller of ObjectEquality has to move over the same way, and the kotlin runtime must be on the classpath. A test should check that adapters with equal delegates compare equal, that different delegates do not, and that a null delegate on both sides still compares equal.